The LAPlayer class has several small bits of needless code. It builds strings through a formatting call that gets no arguments. It stores throwaway objects in local variables that are used only once. It casts an int literal to long before passing it to sleep. These add noise and IDE warnings. I want them tidied up so the class reads more cleanly, with no change in behaviour.

In the permil list setup, String.format is called on strings like "-0."+(10-i) with no arguments. The format adds nothing: the concatenated text has no format specifiers, so the call returns the same string. Plain concatenation gives an identical result and drops the misleading suggestion that formatting happens. One thing would differ if a % ever appeared in the input, but these strings hold only digits, signs and a dot. The old property-file cleanup uses the same pattern as the fader start: it binds a File or a Fader to a local (oldFile, oldDupFile, fader) and touches it once. Calling delete() or start() directly on the new instance does the same work. In the progress loop, Thread.sleep((long)10) casts needlessly, because the int literal widens to long on its own.

All of these are behaviour-preserving edits within this one file, so no other code should need to change. I'm not touching the surrounding logic: the loop seek arithmetic, the fading and dual mode branch, and the catch blocks all stay as they are. There is no new behaviour to test. A reasonable check is that permSpinner still lists "-0.10" through "+0.10" with "0.0" in the middle, and that the old property files are still removed on migration.